The 2D coordinate type in app.geom is named GridKey, but it holds arbitrary double positions such as handle locations and computed intersections, not grid keys. The name misleads readers. Rename it across the codebase to a plain point name, with no change in behavior.

Our editors and layout code pass coordinates around as GridKey. AbstractEditor's hit test uses GridKey.distance to compare a click against each handle. It then walks the edge's polyline from g.firstPoint(e), through a GridKey built from each handle's getX/getY, to g.lastPoint(e). Nothing in that usage treats the value as a grid cell or a lookup key. It is a free-floating point with x, y and a static distance helper. So the fix is to rename the type to Point, not to add a wrapper or keep both names side by side. Keeping an alias would leave two names for one concept and the confusion would continue.

Inside this file the edit is just the import, the distance call, and the prev/next locals. The semantics stay exactly the same. The wider work is more involved. DefaultGraph's firstPoint, lastPoint and removeBend signatures change, and so do HandleAnchor, BendEditor, Task and IntersectionHandler, whose Javadoc also says GridKey. The bend editor tests also compare values with assertEquals, so Point has to keep value equality. The existing tests should pass unchanged apart from the type name.